The network error callbacks refer to the request parameter as `okhttp3.aa`, a type whose name is unclear and does not match the request type callers expect from OkHttp. Every `ResultCallback.onError` override, in this course list screen and across the app, should receive the failed request as a standard `okhttp3.Request`. That makes the signatures readable and keeps the overrides consistent with the callback contract, so the project builds. Error handling must not change: the toasts, logging, loading dismissal and paginator notifications stay the same.

Right now this activity imports `okhttp3.aa` and uses it as the first parameter of four `onError` overrides. These are in the product list, area list, org name list and meet type list requests. Each override is marked `@Override`, so its parameter type has to match whatever `ResultCallback` declares. The `okhttp3.Request` type I want is the ordinary one. The callback base class, and whatever code invokes `onError`, probably needs to declare and pass `okhttp3.Request` as well; I still need to check that. If only the subclasses change, every `@Override` breaks.

I'm changing only the type and leaving the callback structure alone. Where a file imports the type, I swap the import and the short name. Where a file writes the type fully qualified, as `FollowHelper`, `CircleAdapter` and `QrCodeActivity` do, I keep the qualified style and only change the class name. That keeps each file close to how it was written. Parameter names vary from file to file (`request`, `call`, `response`), and I leave them as they are. Method bodies stay untouched. In the product list, `pageLoader.onLoadError(1)` still runs on every failure. The area and meet type handlers still log through `OkLogger.logError` with the request concatenated into the message, which now uses `Request`'s string form.

This has to be done everywhere or nothing compiles. Beyond this file and the other callers, more files change that I should sweep for any leftover `okhttp3.aa` reference. A clean compile is the main check. A test should also force a request failure and confirm that `onError` receives a non-null `Request`, and that the product list's paginator gets `onLoadError(1)`.